The password-change dialog and several other dialogs (preferences, password entry) build their Escape key binding and vertical layouts from bare integers: an input-map condition of 1, a key code of 27, a BoxLayout axis of 3. Readers must rely on comments to know what these mean, and at least one of those comments names the wrong input-map condition. The dialogs should express these settings by their standard Swing names, so the code reads correctly without explanatory comments. Behaviour must stay exactly as it is today.

In PasswordDialog's constructor, the root pane's input map is fetched with getInputMap(1), and KeyStroke.getKeyStroke(27, 0) is bound to "escape", which maps to EscapeCloseAction. In display(), the main panel uses new BoxLayout(mainPanel, 3). The comments explain that 27 is Escape, 1 is WHEN_ANCESTOR_OF_FOCUSED_COMPONENT and 3 is PAGE_AXIS. That is correct here, but the comments are the only thing tying the numbers to their meaning. In PasswordDialog3 the comment on the same getInputMap(1) call says WHEN_IN_FOCUSED_WINDOW, which is wrong, because that constant is 2.

I will use the named constants JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, KeyEvent.VK_ESCAPE and BoxLayout.PAGE_AXIS, and trim the comments so they keep only the intent: Escape works from any field, and the form stacks vertically. I will not switch PasswordDialog3 to WHEN_IN_FOCUSED_WINDOW to match its comment. Its code uses 1, so that would change behaviour. Instead I will correct the comment there. Each constant has the same value as the number it replaces, so the compiled behaviour does not move. The file needs imports for JComponent and KeyEvent.

The same literals appear in the sibling dialogs, PreferencesDialog, PreferencesDialog2 and PasswordDialog3, and I will change them the same way. FlowLayout(3) there becomes FlowLayout.LEADING, which is also 3. Other files probably have more of these literals and still need a look. A test should confirm that pressing Escape closes each dialog while focus is in any text field, and that the password form still lays out vertically.